The favourites gallery screen is written against names that are unclear and do not match the public API of the support library, the swipe-to-refresh library or the image loader. It extends a class called `e`, sets up its toolbar through `a(...)` and `g().b(...)`, and loads images through `com.b.a.t`. The same is true of neighbouring screens. Nobody can read this code, and it will not build against the libraries the project now links. The screen should use the libraries' documented API and the current AppConstants names. It must keep working exactly as before: toolbar, paging, refresh direction, avatars and favourite toggling.

Right now `FavoriteGalleryActivity` extends `e` and calls `a(toolbar)`, `g().b(true)` and `g().a(...)` to set up its toolbar. The refresh listener is an anonymous `SwipyRefreshLayout.a` with a method `a(d direction)`. The adapter extends `RecyclerView.a` and overrides `a()`, `a(RecyclerView.v, int)` and `b(ViewGroup, int)`. Change notifications go through `b(...)`, `c(...)` and `e()`, and images load through chains of `com.b.a.t.a(...).a(...)`. The behaviour is plain enough: set up the toolbar, page through favourites, bind rows and load pictures. Only the names are unreadable. The sibling screens (FollowingUsersActivity, UpvoteUsersActivity) are moving to the documented names at the same time, so this screen should match them.

The approach is a mechanical rename to each library's public API, with no change to logic. The activity becomes an `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the same `_favorites` string. The listener becomes `SwipyRefreshLayout.OnRefreshListener.onRefresh(SwipyRefreshLayoutDirection)`, and every `d.TOP` becomes `SwipyRefreshLayoutDirection.TOP`. That covers both the check in the listener and the `setDirection` call once the loaded count reaches `getMaxResults()`. The adapter gets `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`. The image calls become `Picasso.with(...).load(...).into(...)`, with `.placeholder(...)` on the avatar call, keeping the same URL formats, sizes and `R.drawable.profile` placeholder. The notifications become `notifyItemRangeInserted`, `notifyDataSetChanged` and `notifyItemChanged`, each with the same arguments as today.

I could wrap the old calls in small local helpers instead, but that keeps the unclear names alive and diverges from the neighbouring screens. A straight rename keeps every call site readable and consistent across files.

One name needs care. The adapter's own helper is called `createViewHolder(ViewGroup, int)`. As far as I recall, `RecyclerView.Adapter` already has a final public method with that exact signature, so once the adapter extends the real class, the helper would clash with it. I'll rename the helper to `inflateViewHolder` and have `onCreateViewHolder` delegate to it. That keeps the existing split: inflate the layout, build the `PanoViewHolder`, and call `resizePano(itemWidth)`.

Other files touch this one. AppConstants appears to be renamed in the same sweep (the preferences-name constant moves in the sibling screens). The logged-in flag this screen reads in the favourite toggle probably becomes `isLoggedIn`, and I need to check that the field really has that name before relying on it. I also need to confirm that the swipe library and Picasso versions on the classpath expose `SwipyRefreshLayoutDirection` and `Picasso.with`. The unchanged parts stay as they are: the `loading` guard, clearing the list on a TOP pull, the 2.5:1 pano ratio, and the `invalidateOptionsMenu` versus `notifyItemChanged` branch on `forUser`.

For testing, the first bar is that the screen compiles against the real libraries. Beyond that, a test should confirm these things:
- The toolbar shows the favourites title with the Up arrow.
- A pull from the top empties the list and requests from offset 0.
- A pull from the other end keeps the existing rows and appends.
- Refresh stays disabled while `loading` is set and is re-enabled after the result arrives.
- The direction switches to TOP once the item count is at or above `getMaxResults()`, including the empty case where both are 0.
- Avatars show the profile placeholder until the image loads.
- Toggling a favourite adjusts `favoriteCount` only when the user is logged in, and refreshes the affected row.